When a link opens in the in-app browser, a logged-in user's bearer token is added to the URL for every site. It should only be added for our own portal's host. Separately, Play Store links without a package id currently crash the link handler.

In `openOtherScreens`, the web branch builds the URL with `addQuery` for the theme, then `app_id`. It then appends `&token=` with `getUserBearerToken()` whenever `isLoggedInUser()` is true, whatever the destination is. I'll keep the login check and also require that the host of the original string, read through `Uri.parse(this@openOtherScreens).host`, ends with our portal domain, compared case-insensitively. A null host, for a malformed or relative link, counts as no match, so no token is added. I check the untouched receiver rather than the rebuilt string so the added query parameters can't affect the result. One edge case: a suffix check alone also accepts a lookalike host that merely ends with the same characters. I should probably match on a dot boundary as well, and a test should cover that.

The Play Store branch matches any "play.google.com/store/apps" URL and then takes `pkg[1]` after splitting on "details?id=". A developer or collection page has no such segment, so the split returns one element and indexing fails. I'll narrow the condition to require "details?id=" so other store URLs go on to the later branches. Tests should check token presence by host, including uppercase and null hosts, and that a store URL with no id doesn't crash.